The home screen's sleep card still draws its chart with its own sleep-only line renderer, x-axis renderer and time-axis formatter. Other charts in the app draw through a shared set of chart helpers, so the sleep card differs from them and needs separate upkeep. The card should use the shared line renderer, x-axis renderer and date-axis formatter. It should look and behave as it does now: the heart overlay still labels only its highest and lowest values, the time labels along the x-axis read the same, and the first and last labels still get their special formatting.

Today the sleep card installs a SleepLineChartRenderer on the chart and builds a TimeAxisValueFormatter from the start and end times plus the 1000 divisor that turns milliseconds into x. After setting the formatter it swaps in a SleepXAxisRenderer that uses the left-axis transformer. Later, drawSleepChart checks with instanceof that the sleep renderer is installed and calls configure with the data set count, a flag, the raw min and max and a 14 dp size. These three helpers have shared counterparts in app.tables39: LineValueRenderer, FormattedXAxisRenderer and DateAxisFormatter. The sleep card should use those.

The swap is mostly mechanical, but each replacement needs checking. LineValueRenderer keeps configured, firstDataSet, drawOnce, placeholder, minValue and maxValue, and it labels only the maximum and minimum of the labelled sets. I need to confirm that its configure method takes the same arguments in the same order, or the heart overlay will lose its labels. The instanceof guard has to name the new type as well. Otherwise it would never match and would skip configuration without any error. FormattedXAxisRenderer formats every label through the axis formatter. When the formatter is an AdvancedAxisValueFormatter, it also passes the index, count - 1 as the last index, and the axis range. DateAxisFormatter is probably such a formatter, but I still need to check that it treats index == length as the last label the same way the old formatter did. Otherwise the end-time label could change. Edge clipping follows the plain renderer's avoid-first/last logic, and the renderer skips null labels.

I am keeping the constructor arguments, the left-axis transformer and the order in which the formatter and renderer are set. The old app.chart classes may still have other callers, so I need to check that before anything removes them. A test should confirm three things. First, the chart's renderer is a LineValueRenderer and configure runs on it with the interval-set count and the min and max. Second, the x-axis renderer is a FormattedXAxisRenderer. Third, the first and last x labels match what the sleep card produced before.